When a battle yields a gem, the battle result popup shows only the label prefix and leaves out the gem's name, for both viewers. The popup should name the gem that was won so players can see their reward.

When getGemBattleResult().getGemId() is non-zero, gemStr is built with String.format, passing GemInfo.getGemName(...) as the argument. The format string is only the fixed label followed by a space and has no conversion specifier. String.format silently ignores extra arguments, so the name is looked up and then dropped, with no error. The same bug is in both the _bViewer == 0 and _bViewer == 1 branches.

The fix is a %s after the label in both format strings, so the name follows the existing space. The comment says both viewers build the text the same way, and the branches really are identical. I could merge them, but I am keeping the structure and only fixing the format so the change stays small. If getGemName returns null, %s renders "null". Whether that can happen still needs a look. A test should use a non-zero gem id for each viewer value and check that gemStr ends with the gem's name after the label.